The home feed needs several fixes. The play button on a mix card opens the mix but queues nothing, so the mix never starts. There is no way to pick a mood for the "Mixes for you" carousel. The taste songs built from the listening history only feed the speed dial and never get a row of their own. Each pinned speed-dial song is looked up one by one. I want mood chips above the carousel, a play button that starts the mix from its first song, and a visible row of taste-based songs.

HomeScreen collects the recent and most-played lists and passes both values to vm.load each time either one changes. It resolves the pinned ids one at a time through Graph.repo.song and drops any id it cannot resolve. The recent, taste, most-played and pinned songs are merged into a single de-duplicated pool for the speed dial. The "Listened recently" and "on repeat" rows are full SongRow calls written inline, and both read the lists as plain values. MixesRow keys each card by mix.id. A card click calls a.openMix(mix.id). The play button calls openMix and then a.addToQueue(emptyList(), true), which queues nothing, and that is the user-visible bug. The retry action calls vm.retry(). The settings icon uses a `person` value.

Fixing the play button is the easy part: after the open action runs, the button calls a.play(mix.songs.first(), mix.songs), so the mix plays from its first song. The mood support rests on the view model exposing moods and the current mood. I add a LazyRow of Pill chips to the top of the same section, and a chip shows as selected when m == vm.mood. Each chip's click is remembered per (vm, m), so the lambda instance stays the same across recompositions. The mix identity moves to its query, and both the list key and the click action use it. The retry becomes a plain vm.load(), because loading the current mood's mixes no longer needs the history lists.

The taste refresh goes through updateTasteKey. I pass it the State objects for the most-played and recent lists, not their values, so it reads the latest data when it runs. The LaunchedEffect stays keyed on both lists. A change to either list still cancels the running effect and restarts it, and it still runs once on first composition. The pinned songs are resolved in one batched call through loadPinnedSongs and songsByIds. Whether that keeps the pinned order and drops unknown ids, as the comment promises, still needs a check. The recent and most-played rows move into their own sections, which receive State, but HomeScreen still reads both lists itself, so recomposition is not narrowed to those sections. A new "Mixed for you" section shows vm.tasteSongs as cards, with the artist as the subtitle.

Some edge cases need care. mix.songs.first() throws on an empty mix, so I have to confirm that an empty mix never reaches the carousel. Compose rejects duplicate keys, so the mix queries must be unique within a mood. The same applies to the speed-dial pages, which I key as "sd-page-n" and render through SpeedDialGridItem. The play callback there indexes songs by global tile index, so the tile index and the list index must line up exactly. The new taste row only appears when the taste songs are not empty, just as the other two rows only appear when their lists have songs.

Other parts of the file also have to change. The header now reads ui.playing and uses Icons.Rounded.Person. HomeSection, MixCard (a cover card with a round FilledIconButton for play) and MixCardSkeleton are defined in this file. The imports and the header comment need updating. The view model probably also needs moods, mood, tasteSongs and a load() with no arguments, and those need a look.

Tests should cover these points. Tapping a mix's play button plays mix.songs starting from the first song. Tapping a chip marks it as selected and loads that mood's mixes. The "Mixed for you" row appears only when there are taste songs. Pinned songs keep their order, and unknown ids disappear from the speed dial. Paging with more than nine songs produces unique page keys, and each tile plays the song at its own position.